The select fields on the add-tenant biodata page are out of step with the dropdown component, the view model and the fragment callback they use, so the page cannot be built. Each select should again be read-only when the form is opened for a booking, show the chosen item, and report selection changes back to the fragment.

Both branches of the binder do the same work. Each one sets `enabled` from `fragment.viewModel.isForBooking()`, calls `setInputText` with the selected item's text, and hands `FormBiodataFragmentCallback(fragment, 8)` or `(fragment, 9)` straight to `onSelectionChangedListener`. These calls probably no longer match the APIs they target. `isForBooking` looks to be a property on the view model now, not a function. The component exposes `isEnabled` and `inputText` as properties. The callback's constructor takes the code first and the fragment second. And the listener slot wants a function, not the callback object itself.

I will switch both branches to property assignment. For the listener, I will wrap the callback in a lambda that builds it and calls `invoke(it)`. I could make the callback class implement the listener's function type instead, but I would rather not change its shape for a single caller. The null or out-of-range index case stays as it is: `getOrNull` leaves the text null instead of throwing. A test should check two things. First, that both selects are disabled when the form is for a booking. Second, that picking an item reaches the fragment with code 8 for the first branch and 9 for the other.